The settings setters in the repository and view model have names that don't match what they store. For example, setNotificationEnabled actually records that the user changed language, and setFarsiLanguage actually toggles notifications. Anyone reading the settings screen code is misled about which preference each call writes. Each setter should be named after the preference it really updates. Stored values and screen behaviour stay the same.

In SettingsRepository, every setter forwards to a different preference than its name claims. setNotificationEnabled writes setUserChangeLanguage, setAutoPlayEnabled writes setPersianLanguage, setCacheEnabled writes setAutoplay, setFarsiLanguage writes setAllowNotification, and setDownloadOnWifi writes setNeedToUpdateProfile. The view model mirrors those names, and SettingsActivity calls them, so the activity reads as if it enables notifications on a language switch and sets Farsi from the notification switch. Even a comment in bindSettingValues refers to isCacheEnabled when the code checks isPersianLanguage(). The behaviour itself is coherent. Only the names lie.

I considered keeping the names and rewiring the bodies to match them. That would change which preference each call site writes and break the settings flow. Renaming keeps every write identical. I'll name each method and its parameter after the preferenceStore setter it calls, then update the view model pass-throughs, the SettingsActivity call sites and the stale comments together. The getters such as isAutoPlayEnabled and isNotificationEnabled already read the right values, so I'll leave them as they are. Any other callers of the old names elsewhere in the project probably need a look too. A test should pin down that each repository setter updates exactly its matching preferenceStore field.